On the premium screen, shown both as a fragment and as an activity, tapping the lifetime, monthly, free-trial or continue option does not tell billing which plan the user picked, so the purchase flow cannot start for the chosen plan. The plan ids loaded from the saved "IAP_Config" settings are also not read correctly. Purchase failures are reported through an unclear helper rather than the normal log. Each option should start billing for the plan it shows, using the configured ids when a config exists. Failures should appear in the log under "iapdebug" with the product id.

Right now setupViews reads the stored config with PrefsHelper.get(IAPConfig(0), "IAP_Config"). When id is non-zero, it copies idLifetime, idMonthly, idFreeTrail, productIdLifetime and productIdMonthly into lifetimeId, monthlyId, freeTrialId, lifetimeProductId and monthlyProductId. The config class now exposes snake_case fields (id_lifetime, id_monthly, id_free_trail, product_id_lifetime, product_id_monthly) and has a no-argument constructor, so these reads need to follow. That naming probably matches the keys of the stored JSON. The click listeners all call connectPurchase() with no argument, so nothing tells billing which of the selected ids to buy. onPurchaseFailure goes through b_2.g, an unclear helper that I can't reason about.

I'll give the fragment its own connectPurchase(productId: String) that passes requireActivity() and the id to PurchaseUtils.buy. The result still arrives through the existing purchase listener, so success and cancel handling stay where they are. The lifetime layout passes lifetimeId and the weekly layout passes monthlyId, and both still set purchasedLifetimeId afterwards as before. The free-trial layout and the delayed continue action both pass freeTrialId. Passing the id explicitly is better than having one helper guess from purchasedLifetimeId: free trial never updates that field, and the continue handler would then depend on whichever option was tapped last. The failure callback becomes a plain Log.e with the "iapdebug" tag and the product id in the message, and the b_2 import goes.

There are a few edge cases. If no config has been stored, IAPConfig() should give id 0, so the ids keep their defaults and the DEFAULT_CODE branch still logs "IAPOption3"; I should confirm the defaults of the no-argument constructor. The continue tap posts the purchase after 500 ms, and requireActivity() throws if the fragment has detached by then. That needs a look, possibly a guard on whether the fragment is still added. The ids must be non-null Strings to match the new parameter.

PremiumActivity has the same structure, so it needs the identical change, with this as the activity. Other callers of the old no-argument connectPurchase, if any remain, need checking. Tests should pin down that each layout click hands the matching id to PurchaseUtils.buy, that configured ids replace the defaults only when id is non-zero, and that a failure writes the product id under "iapdebug".